Money formatting callers go through a MoneyFormatter surface that is awkward to use: Kotlin-style `$default` entry points take the `INSTANCE` receiver, a bit mask and trailing nulls, and similar overloads carry near-duplicate names. Callers should use one small set of clearly named formatting calls that take only the arguments they actually mean, with output left unchanged.

Right now this formatter builds the money text for an amount by calling `formatWithCurrencyDefaulted$default` with `MoneyFormatter.INSTANCE`, then the real arguments, then `null, false, 192, null`. The comment says mask 192 leaves the two trailing arguments at their defaults. The points branch uses `formatPlainNumberDefaulted$default` with `false, 4, null` in the same way. These forms are hard to read, and they tie this file to how the mask bits are laid out. Elsewhere in the project the same formatting hides under names like `formatWithCurrencyDefaults`, `formatIntWithCurrency`, `formatAmount` and `formatWithOptions`.

I'm switching this file to `MoneyFormatter.formatWithCurrency(amount, currency, 2, decimals, integerStyles, decimalStyles)` and `formatPlainNumber(pointsBuyIn, integerStyles)`. The other callers are moving to the same consolidated names at the same time. What matters is that leaving out the trailing arguments gives the same defaults the masks used to choose. This probably rests on default parameters exposed to Java, which still needs a look. A test should check that both the styled currency text and the points text come out the same as before, including for zero or empty decimals.